After the photo-changed dialog runs once in save or order mode, the image warning dialog starts showing three buttons (including a Save or Order choice) in place of its normal two. Each dialog should always show its own buttons, however many times either one has been opened.

Right now the photo-changed dialog picks its button set by assigning reloadCleanCancelSaveButtons (mode 0) or reloadCleanCancelOrderButtons (mode 1) straight into the shared reloadCleanButtons field, and then passes that field to JOptionPane.showOptionDialog. The existing comment even says showImageWarning uses the same field. So after one mode-0 or mode-1 call, the field never holds the two-button set again, and every later image warning shows the wrong buttons. The option index that comes back then no longer matches what the caller of showImageWarning expects.

The fix is to choose the array in a local variable that starts as reloadCleanButtons and is replaced only for mode 0 or 1, then pass that local to showOptionDialog. Copying and restoring the field would also work, but it is fragile, and a local never needs restoring. Other modes keep the two-button set, as they do on a first call today. A test should call this method in mode 0 and 1, then check that reloadCleanButtons still holds its original two entries.